The main screen's presenter and model now live in the app.main package under new types, and the activity's injected presenter field is now typed as LoginView. The main module still binds the old MaCMain types, so the injection graph no longer matches. The activity needs to resolve its presenter again.

Today MaCMainModule, installed in the activity component, binds MaCMainPresenterImpl to MaCMainPresenter and MaCMainModelImpl to MaCMainModel. The generated members injector for MaCMainActivity now asks for a Provider<LoginView> as its presenter and a Provider<SettingsStore> for commonPreferences. Nothing in this module supplies LoginView, so the presenter binding is missing. I keep the two @Binds methods and their names and only change the types: DeepLinkPresenter to LoginView, and MainActionsImpl to AccountView. The names pairing a presenter with a "view" interface are unclear, but these are the types the activity and the classes in app.main use.

I keep the module instead of adding @Provides methods, because @Binds only needs each impl to be injectable and to implement its interface. I still need to check that DeepLinkPresenter implements LoginView and MainActionsImpl implements AccountView, and that both have @Inject constructors. Whatever depends on AccountView also needs a look. SettingsStore must be bound somewhere, and whoever still refers to the old MaCMain types needs updating. A test should build the Hilt graph and check that MaCMainActivity receives a DeepLinkPresenter as its presenter.